The certificate download crashes the application when the server sends a Content-Disposition header whose file name has no extension, or when the header value cannot be parsed into such a name. The download should fall back to a sensible default file name rather than terminate.

Today the worker pulls the file name out of Content-Disposition with a regex and only falls back to "certificado.p12" when that throws, which covers a missing header because getFirst returns null. But if the header is present and the regex leaves a string without a dot, such as a bare name or a header with no filename parameter at all (replaceFirst then returns the whole value unchanged), the last-dot split yields a single element. Reading splittedFilename[1] then throws, and the existing comment says that ends the application.

Rather than catching the index error around createTempFile, I'll validate the name right after extraction. Any name without a "." gets the default, so the split produces two parts unless the name ends in a dot. A name like "a.b.c" still splits on the last dot. A test should feed a header with a dotless file name, one with no filename parameter, and a missing header, and check that a temp file with a .p12 suffix is created each time. The document download uses the same split, so it probably needs a look for the same crash.